The view models' RxBus subscriptions are written against lifecycle hooks named registerEvents and unregisterEvents, which probably do not match what the base view model defines and calls. Screens like the product-hold page need to subscribe and unsubscribe with their lifecycle, so events such as RefreshEvent close the screen and are dropped afterward.

In ProductHoldViewModel, the registerEvents override subscribes to ProductHoldViewModel.RefreshEvent on RxBus and stores the result in disposable. The unregisterEvents override passes that same disposable to RxSubscriptions.remove. Both overrides carry @Override and call super, so they only work if BaseViewModel really declares methods with those names. Its register and release hooks are probably registerRxBus and removeRxBus. If so, these overrides fail to compile or never run, and the subscription never ties into the lifecycle.

The smallest fix is to rename both overrides to registerRxBus and removeRxBus and keep their bodies and super calls unchanged. That is simpler than adding forwarding methods or changing the base class. The same rename applies to every sibling view model, including FundDetailViewModel, GuideOneViewModel and OrderHistoryViewModel, so they all use one set of names.

If removeRxBus runs before registerRxBus, disposable is still null, so it needs checking how RxSubscriptions.remove handles null. A test should confirm that the base lifecycle calls registerRxBus, so a posted RefreshEvent closes the screen. After removeRxBus, the subscription should be gone.